The activities, adapters and custom views are full of explicit casts that no longer do anything: every `findViewById` result is cast to the widget type it is assigned to, and values read from the `Mappers` icon and subline maps are cast to `Integer` or `String`. The IDE and lint flag each one as a redundant cast. That noise hides real warnings and makes the view-binding code harder to read. I'd like the redundant casts gone across the UI code, with the build still compiling and nothing changing in how any screen behaves.

Right now `initControl`, `initLabel`, the dialog builders and the result rendering in `MainActivity` cast each `findViewById` call to its target type. Examples are `(Button) findViewById(R.id.btnFrom)`, `(RadioButton) viewLayout.findViewById(...)` and `(LinearLayout) findViewById(R.id.optionsPanel)`. `ShowDetailActivity`, `LineSelectionItem`, `StationAdapter`, `StationGPSAdapter` and `StepControl` do the same. A couple of lines in `initControl`, `buttonMenu` and `buttonFunctionMenu`, already skip the cast, so the file is inconsistent even with itself. The icon lookups also cast: `(Integer) Mappers.GetIconMap().get(...)`, and in `LineSelectionItem` there is `(String) Mappers.GetSubMap().get(...)`.

These casts are redundant because `findViewById` on both `Activity` and `View` is generic in the SDK and AppCompat versions the project builds against. The target type of the assignment drives inference, so the compiler already inserts the checkcast. For the `Mappers` maps, dropping the cast only compiles if `GetIconMap` and `GetSubMap` return typed maps: keyed by String with Integer values, and keyed by the subline with String values. That probably means parameterizing those return types in `Mappers`. I need to confirm that before touching the call sites, or the `Integer iconID = ...` assignments won't compile.

I'm simply deleting the casts. The alternatives are suppressing the lint check or wrapping lookups in a helper, and both would add code for no gain. Plain deletion leaves the bytecode effectively the same: a layout whose view has the wrong type still fails with a `ClassCastException` at the assignment, just as before. The existing comment in `initLabel` says `setImageResource` unboxes the map value, so every subline string needs an entry. I'm only rewording it to drop the mention of the cast, because that unboxing and its reliance on a complete map stay exactly as they are.

Some casts must stay, and I need to be careful with them. `(ViewHolder) rowView.getTag()` in the adapters stays because `getTag` returns `Object`, not a generic. In `LineSelectionItem.bindData` the pattern `((ImageView) findViewById(...)).setImageResource(...)` keeps its cast. Without an assignment target, `T` would only be inferred as `View`, and `setImageResource` would not resolve. The same goes for the `CheckBox` and `TextView` call chains there. Only `update()`, which assigns to a `CheckBox` local, can lose its cast. Calls like `this.findViewById(R.id.imageInterchange).setVisibility(...)` in `StepControl` never had a cast and need none.

The work spans every class that binds views. The files I know of are `MainActivity`, `ShowDetailActivity`, the two station adapters, `LineSelectionItem` and `StepControl`, and I'll sweep the rest of the UI code for the same pattern, plus the `Mappers` signatures. Anonymous listeners that capture these locals keep their `final` modifiers, so closures are unaffected.

Since behaviour should not change, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A useful test would launch `MainActivity` and open each dialog: line select, payment, sort and time. It would also open `ShowDetailActivity` with a navigation extra, so every `findViewById` resolves to the expected widget type at runtime. Another check would confirm that the start and end station icons in `initLabel` still load from the icon map for saved stations.